Opening the settings screen of a camera that is not yet activated, and whose device record has no update status, should still work: the screen opens and reads the device. That case is not covered today, so a regression could slip by unnoticed.

The existing tests in DeviceSettingsTest drive a route into a device screen, tick the host, and count device reads. None of them builds a camera whose record lacks the "ota_status" property, though, and none sets "device_activated" to false on the record. Code that reads the update status probably assumes the field is there. A missing field could throw, or keep the device screen from reaching EditDeviceFragment. I want a test that pins this case down, so it does not depend on whichever record the fixture happens to hold.

The test removes "ota_status" from the device record before routing to main. It sets "device_activated" to false after main is built and before opening the "Hallway" screen. Then it hubs the host and ticks twenty times. It asserts that at least one device read happens and that the current screen is an EditDeviceFragment. I avoid exact read counts because the timing of polls could vary. Whether the screen code already copes with the missing field still needs a look. If it does not, that code needs to change as well.